The visit-reason revocable company screen's feature class no longer builds against the shared BaseFeature. The base class's wish-mapping parameter is called wishToAction, but this feature still passes the mapping under a different name. The nested Wish/Action/Effect/State/News types and the empty bootstrapper also fail to resolve cleanly. The screen should compile again and behave exactly as before.

Right now the feature hands BaseFeature its Wish-to-Action lambda as actionFactory. BaseFeature takes that mapping as wishToAction, and OrderFeature already uses that name, so I rename the argument and keep the lambda, `{ Action.Execute(it) }`. The supertype list also names Wish, Action, Effect, State and News bare. These are nested in VisitReasonRevocableCompanyFeature, and Kotlin doesn't reliably resolve a class's own nested types in its header. So I qualify each one with the feature's name, the way the other features do. I could add imports of the nested classes instead, but qualifying matches the surrounding code. The references in the supertype constructor arguments, like Action.Execute and the initial State, can stay as they are.

BootstrapperImpl calls Observable.merge(emptyList()). With no element type, the compiler can't infer the list type from merge's overloads. I make the type explicit as Observable<Action> rather than restructuring the code. The comment says no bootstrap actions come from it, and that stays true. A test should check that a Wish reaches the actor as Action.Execute. It should also check that the bootstrapper emits no actions.